The shared drawer base activity and its drawer fragment now use different method names, and this pad household-inspection screen still calls the old ones, so it no longer builds. Bring the screen in line with the current base API without changing what users see. The right button should still open the drawer filtered by inspection type, project and unit. The drawer and the visible tab should still reload after a selection change and after every sync result.

Today `onRightBtnClick` casts `getDrawerFragment()` to `HouseRightViewFragment` and calls `setFilter` with `zflExtra`, the project code and the unit code. It does this only when `qmUnitInfo` is non-null, and then calls `toggleDrawer(true)`. In two places the drawer `fragment` is told to reload through `notifyDataChanged()`. The first is the selection-change path guarded by `leftTab != null`. The second is the post-sync callback that runs on success or failure. The base class and the fragment now expose `getFragment()` and `onDrawerOpen()` for these jobs, so those three call sites are what breaks. I am renaming them rather than adding compatibility aliases back into the base. Aliases would leave two names for the same hook across every drawer screen. The surrounding logic stays as it is: the null check on `qmUnitInfo`, the `leftTab` guard, and the `bindInfo`/`refresh` calls on the cached tab fragment.

The point I still need to check is whether `onDrawerOpen()` really reloads the drawer's data the way `notifyDataChanged()` did. Here it is called even when the drawer is closed. `HouseHoldProblemListActivity` needs the same `getFragment()` rename, plus its dialog and lifecycle hook renames. A test should confirm three things. The right button does nothing without a unit and opens a correctly filtered drawer with one. Selection changes before `refreshData` sets `leftTab` are still ignored. The drawer reloads after both sync success and failure.